In the Robolectric launch test, the `launch()` method spells out the fully qualified `android.content.Context` even though the other Android types it uses are imported. That is inconsistent with the rest of the file and makes the test harder to read. The declaration should use the short `Context` name like everything else.

Right now `launch()` declares its context as `android.content.Context context = RuntimeEnvironment.getApplication();`. The file already imports `Activity`, `Intent`, `ListView` and `TextView` by simple name, so this one fully qualified type stands out. The fix is to add an import for `android.content.Context` next to the other `android.content` import and declare the variable as plain `Context`. I could instead use `var` or inline the call. But a named type matches how the rest of the test reads, and it keeps `getPackageManager()` and `getPackageName()` clearly typed against `Context`.

Before adding the import, I need to check that nothing else in this class uses the simple name `Context` for some other type. Behaviour does not change: `start(...)` still gets the launch intent for the package, and the loop over the `ListView01` adapter is untouched. No new test is needed. The existing launch test should simply compile and pass as it did before. This goes with a similar readability cleanup in `MainActivityTest`.